The full guide paywall screen tells the shared paywall code which currency is selected, but not which product is selected. It should report the selected product's id as well, so paywall handling can identify the product, and it should build against the project's current binding, currency-formatting and rounding APIs.

`GuideFullFragment` already overrides `selectedCurrency()` to return `selectedProduct?.currencyCode`. I'll add a matching `selectedProductId()` that returns `selectedProduct?.productId`, so it is null whenever nothing is selected. `PaywallBindingFragment` probably now declares this hook, and other paywall fragments need a look to see whether they implement it too. A test should pin down both cases: null with no selection, and the product's id once one is chosen.

I'm also moving imports to the APIs the rest of the screen now uses: `kotlin.math.roundToInt` in place of the `mathutils` one, `CurrencyFormatter.formatPrice`, and the `app.binding` guide binding. I'm importing that binding under the old name `FragmentGuideFullBinding` rather than renaming every use, so the class's generic parameter and other references stay as they are. I still need to check that the standard `roundToInt` gives the same results on the discount values, especially at halves, as the helper it replaces.